The preferences screen no longer offers a light-theme choice, but the Job 38 tests still expect a "LightTheme" checkbox there and check that ticking it is saved. The suite should describe the app as it now is, without tests for a setting that no longer exists.

Right now `preferencesStoreTheLightTheme` marks the app installed and starts `MabActivityMainScreen`. It clicks `menu_preferences` and asserts that the next started activity is `MMPreferences`. It then builds that activity, looks up the "LightTheme" `CheckBoxPreference`, ticks it, and expects the default shared preferences to hold true for that key. With the light theme option gone from the preferences, `findPreference` probably returns null and the test fails. Even if it passed, it would be checking a setting the app no longer uses.

I could keep the first half, the menu-to-preferences navigation, and drop only the checkbox part. But the test exists to pin the theme preference. Whether the navigation is tested elsewhere still needs a look before I delete the whole method. Afterwards I need to check whether `PreferenceManager`, `Intent` or `MMPreferences` imports are left unused. The palette and picker tests under Job 38 stay as they are, and I am adjusting the FCM report assertion in JobsGTest alongside this.